The feedback detail screen reads its attachment list from the response data and has to cast every element by hand to the attachment item type. The list should carry its element type so items are used directly, and a wrong type shows up when compiling, not at runtime.

Right now the loop in FeedBackDetailActivity pulls each entry out of data.get_yjfkfjbList() and casts it to YjfkfjbList_sub before reading get_wjid() and get_wjgs() into a new Attachment. That cast is probably there because the getter hands back a raw or loosely typed list, so the compiler cannot know what the elements are. A wrong element type would only fail at runtime with a ClassCastException inside this loop. I'd rather fix the declared type at the source, the data model's list field and getter, than keep casting or add instanceof checks in every consumer. Once the element type is declared, the casts are redundant and I drop them.

The same loop also appears in another file's copy of FeedBackDetailActivity, which builds the feedback and reply attachment grids. That copy needs the same cleanup, and any other callers of the getter probably do too, which still needs a look. The loop body stays as it is, so the Attachment fields come out the same. A test should parse a sample detail response and check that its attachment entries come back typed, with wjid and wjgs mapped onto the attachments.